Every screen that builds a dynamic list passes a bare `7` to `setNowModule` to mark the list as the dynamic module. The number says nothing about what it means, and it can drift from the adapter's own module values. Screens should name the module instead.

Right now, whenever DynamicFragment creates its DynamicListViewHelper, it calls setNowModule(7) before it sets the list and the view. That same literal shows up wherever the helper is built: the user-dynamic fragment, the search activity, the tag, pic, change and attention fragments, and both attention-SP screens. The number is the module id the adapter uses to pick behaviour. Written as a raw literal, a reader can't tell which module it means. If the id ever changes, every copy has to be found and fixed by hand.

I'll refer to a named constant, AdapterConstant.MODULE_DYNAMIC, which lives beside the other adapter classes in module.common.adapter. I still need to check that it holds the value 7 so nothing changes at runtime. I'll update every call site together so no bare 7 is left, and add the import to each one. Nothing else in the helper setup changes. A test only needs to confirm that the constant equals 7 and that these screens still render dynamic items the same as before.